The character status screen does not work. Opening it drops the player straight back into town, so there is no way to look at carried items, worn equipment or the task list. The equipment-change flow that other screens open also bounces back to town, so the player cannot swap weapons or necklaces. Defence and fire and ice resistance from worn amulets and necklaces, including enhancement, are not applied to the player's attributes. The status screen should show items, equipment and tasks, let the player compare and swap gear, and keep stats correct after every change. The task board greeting should also say that higher star levels bring bigger rewards and stronger monsters.

Today `openStatus` and `openEquipSelect` both just call `enterTown()`. The update and render methods for the status, equip-compare and equip-select screens are empty. So the whole equipment UI is stubbed out even though the dispatch to those screens exists. `equipChanged()` only sets the weapon index, skill and base attack from `equipInfo`. Nothing ever writes `attributes[3..5]` from the worn amulet and necklace, and a new game sets up `weaponTable` without calling `equipChanged()` at all. That is the root of the stat problem, on top of the missing screens.

For the status screen I want three tabs (items, equipment, tasks) that cycle with left and right, and soft-right to leave for town. The items tab needs its own list. I build it from the `inventory` triples whose count is above 0, skipping types 5 to 32, which are the attribute types. I store it in `bagData` in the same three-short layout. I scroll it with a cursor and a window of at most three visible rows, clamping the window row to the visible count. The task tab pages through `taskLines` in steps of `state[25]`, set to 5, using `state[24]` as the offset. Rendering goes through the existing `canvas.drawEquipPanel`, `drawEquipCompare` and `drawEquipSelect`. I still need to check that their parameter order matches what I pass. I also reset the cursor sprite offsets in `player.sprites[0][5..6]` per screen, because each screen draws its grid at a different origin.

Compare and select share one grid model: six columns, with the row count taken from the record count. Left, right, up and down wrap, and the selected record index is row times columns plus column. Fire on a record with a count above 0 opens a yes/no prompt that defaults to yes. Confirming swaps the box record into the worn slot for its category (`id / 100`). The old worn record goes back into that same box position, or -1 if nothing valid was worn. Swapping in place is simpler than compacting the box, and it keeps other indices stable. The select flow runs as two steps, weapons (category 0) and then necklaces (category 2). For each step I build a filtered copy of `weaponTable` plus each entry's original offset, so the swap hits the real record. Afterwards it returns to whichever screen and page opened it. Soft-right skips the current step.

Stats: after any swap I call `equipChanged()`, which now ends with an armor recompute. That recompute sums over slots from 1 upward for every worn record with a count above 0: defence from `equipStats` plus `enhanceDefense` for its enhancement level, plus fire and ice. Note the indices: ice goes into `attributes[4]` and fire into `[5]`, while the `equipStats` columns are 1 for fire and 2 for ice. New-game setup must also call `equipChanged()` so a fresh character starts with the right numbers.

Edge cases. An empty bag means a window of zero rows, and the down key guard keeps the cursor at 0. The grid row count uses integer division, so I need to confirm that the box length is a whole number of six-record rows. If it comes out as zero, the modulo in the grid movement would divide by zero. In the select lists, unused record slots are marked -1 so the canvas can tell them from real entries. The local equip index is `worn[0] - CATEGORY_BASE[cat]`, which relies on ids lining up with that table.

Tests should pin down several things. Opening status lands on the items tab and no longer returns to town. The bag excludes types 5 to 32 and zero counts. Tabs wrap both ways. Swapping with an empty slot leaves -1 in the box and moves the record into the worn slot. Swapping with a worn item puts it back at the same offset. Defence, ice and fire match `equipStats` plus enhancement after a swap and on a new game. The select flow visits weapons, then necklaces, then returns to the caller's page.